The file handlers each turn a tick's OrigTime into the yyyyMMdd used for its directory and file name, but they do it in different ways. The same STEP or standard time should give the same date everywhere, so files from every handler land in matching directories.

Right now FileMultipleEntityHandler takes a STEP time such as "yyyyMMdd-HH:mm:ss.SSS" (it has a '-' and no space) and cuts it at the first '-'. Other times go through MarketDataUtils.getFormatedDate2 with "yyyy-MM-dd HH:mm:ss". FileDataEntityPoolHandler and FileEntityPoolHandler instead pass a null source format to getFormatedDate2 for STEP times. Their comments say getFormatedDate2 works out the shape itself. I still need to check what it really does with a null format. Either way, two code paths for one rule is how these handlers drifted apart.

I'll put the rule in one static helper, getOrigDate, next to getFormatedDate2 in this utility class. It uses the explicit cut at the first '-', the same as the file-single handler, rather than relying on getFormatedDate2 handling a null format. All three handlers then call the helper. A null OrigTime still goes to getFormatedDate2 with the standard format, as it does in the multiple handler today. A test should check that a STEP time, a "yyyy-MM-dd HH:mm:ss" time and null each give the expected result.